The TNK placement test on the free top-up screen only proves the unhappy path. The TNK SDK never gets an answer, so the placement hides itself, and the test just checks that it becomes GONE. We cannot tell whether ads would actually appear in the layout TopupFreeFragment registers. The test should run against the project's loopback backend server, which answers the TNK ad requests. It should then check that the placement stays visible, lists the ads the server returns in order, and shows the publisher title. This catches regressions in the real display path, not only the empty one.

Today the test builds a FragmentActivity with a FrameLayout container and binds placement "placement-1" through TnkPlacementBinder. It then polls for up to 50 rounds of a 20 ms sleep plus a main-looper idle, waiting until the AdPlacementView has a placementViewLayout. It asserts that this layout is a PlacementScrollViewLayout and that the view's visibility is GONE. That only passes because no ads ever come back. It shows the binder wires the layout but says nothing about rendering ads. The nstation offerwall test is moving the same way, with BackendServer on loopback answering the SDK's requests, so I want this test on the same footing.

The test will start BackendServer at the top and stop whatever is running in an @After. That way a failed assertion cannot leave a server bound for the next test. The running()?.stop() call tolerates the case where the start itself failed. The fetch is now real network work off the main thread, not just an immediate failure, so I'll double the polling cap to 100 iterations. The loop still exits as soon as the layout appears, and the comment should say the list is fetched rather than sorted. The binder itself shouldn't need changes. The server-side TNK responses probably need adding or checking so they carry the expected content.

The assertions should pin down four things. The layout type is still PlacementScrollViewLayout, so the registered layout is really used. The visibility is VISIBLE. The ad names from getPlacementAdList(), mapped through app_nm, are exactly "Word Link" then "Step Counter", which checks both content and order. The placementPubInfo title is "Free bubbles", which shows the publisher info from the response reached the view and not just the list.